The Robolectric tests that drive the app's screens each carry their own copies of the same plumbing. StartAndLoginTest borrows dialog helpers from MainMenuActivityTest, and it toggles the connectivity shadow by hand. RequestsTest and the verbali tests have their own looper-polling loops, server setup and list lookups, and these drift apart: one loop fails on timeout while another quietly gives up. Tests should not depend on another test class. They need one shared place for this support, so each test reads as the scenario it checks, and a fix to the plumbing applies everywhere at once.

StartAndLoginTest imports answer and dialogMessage statically from MainMenuActivityTest, so one test class serves as a library for another. It also switches the network off inline: it fetches the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. To dismiss dialogs it calls answer(R.id.positive_button), which ties every caller to a view id inside the dialog layout. RequestsTest and the verbali activity tests repeat the same pattern in their own forms: hand-written idle loops with different deadlines, server start plus storing credentials, and a search through the stub's JSON for an entry.

I am moving all of this into one support class in the it.app3.mercury package, next to the tests rather than inside any of them. That makes the dependency direction clear. StartAndLoginTest then imports answer, dialogMessage and network from it. For answer I prefer a boolean, true for the positive choice, over a button id. Callers state the intent, and the helper can find the right button itself, probably through the AlertDialog or through the layout. The other option is to keep the id-based signature and only move it, but then the id leaks into every test and a layout change would break them all. network(false) replaces the two-line shadow manipulation. Its boolean shape suggests it can also restore connectivity, which the verbali tests probably need.

Edge cases. The offline test still stores credentials before the first launch and still expects LoginActivity, so network(false) must take effect before AppLauncher starts, just as the inline code did. answer(true) has to work both on the app's own dialog in the splash flow and on the login error dialogs. Both are reached through ShadowDialog's latest dialog, so the helper should act on that same one. The shared waitFor uses one 30-second deadline and fails on timeout. The refresh helper in RequestsTest currently stops silently after 10 seconds, so under the shared loop it will fail loudly instead.

Beyond this file, MainMenuActivityTest should drop its own copies, or forward to the support class, once nothing imports them. The RequestsTest and verbali imports also change. The tests themselves are the check: every assertion in StartAndLoginTest should stay as it is, and only the calls to the helpers change. Whether they still pass, offline case included, tells me the shared answer and network behave like the code they replace.